When a signed-in user opens the app and leaves the start screen during the splash's short wait, the app still moves on to the main screen afterwards, bringing the app back after they have closed it. Once the start screen is gone, the pending step should not open anything. This needs a regression test so it does not come back.

Today the splash fetches the server's information and caches it under "urls" in the preferences. From that point a delayed step of about three seconds is pending. For a user with "LoginUser" set, that step then starts the next activity. Nothing ties the step to the screen's lifecycle. If the user backs out or the activity is destroyed in that window, the callback still runs and starts an activity from a dead screen.

The nearby test only idles five seconds against a live start screen, so it does not cover this. I'll drive StartActivity through Robolectric.buildActivity so I control the lifecycle. I set LoginUser first, then wait until the preferences contain "urls", so I know the delayed step is queued. Then I pause, stop and destroy the controller and idle the main looper four seconds, past the delay. Finally I assert that nextStartedActivity on the destroyed activity is null.

For the fix in the splash code, which still needs a look, the cleaner route is probably to remove the pending callback when the view or fragment is torn down. Guarding inside the callback with an isAdded or isFinishing check is the other option, but it leaves a stray runnable holding the fragment. The timing of the wait and the signed-out path should stay as they are.